When a recycled poll card binds a poll whose first sorted answer has neither an image nor text, the answers list keeps the previous poll's adapter. That shows stale answers from another poll. Such a poll should show no answers at all.

In PollViewHolder.bindAnswers, after the null check, the answers are sorted by order. The first answer then picks the layout. An image gives a two-column grid of the first two image answers, and text gives a vertical list of the text answers. When neither applies, nothing touches recyclerPollAnswers.adapter. Since view holders are reused, the list keeps whatever adapter the last bound poll set, and that poll's answers appear under the wrong card. The comment even says the adapter is "left as it was."

I'll clear the adapter to null at the start of the binding, before the branching, so every path starts clean. The image and text branches still set their own adapter afterward. The fallthrough then leaves the list empty. A null item still returns before this point. I'll update the comment to match. A test should bind an image poll, rebind the same holder with a poll whose first answer lacks both image and text, and assert the adapter is null.